When the app language is set to Brazilian Portuguese (pt-BR), the month shown on the electricity management screen has no regression test. Pin down that this screen shows the current month together with its year, in month/year order. That way, a locale-specific formatting mistake cannot slip through unnoticed.

The job test class already drives the electricity management screen through AppJobRig. It opens SccuElectricityManagementFragment and reads LiveData values from its stores, for example the CO2 reduction value. Nothing exercises how the display date is formatted for a particular application language. pt-BR is a likely place for trouble, since its month/year order differs from some other locales. Formatting could also fall back to a month-only pattern. I do not change production code here. The formatting logic probably lives elsewhere, and it still needs a look if this test fails.

The test sets the "application_language" preference to "pt-BR" before startMain, so the locale is picked up at launch. It then opens the fragment and waits with AppJobRig.await until getDisplayDate() equals the current date formatted as "MM/yyyy". Building the expected string with Locale.ROOT keeps the expectation independent of the device locale. I await rather than assert immediately because the date value arrives asynchronously. The failure message includes the value actually shown. There is a minor edge case: if the month rolls over between computing the expected value and rendering, the test could flake. That risk is negligible.